In OpenGlUtils, the boolean parameter of loadTexture(Bitmap, int, boolean) is called "flag". That name hides the fact that setting it recycles the caller's bitmap. The parameter should carry a name that states this, so callers don't go on to reuse a bitmap that has already been recycled.

When the third argument of loadTexture is true, the method calls bitmap.recycle() after either branch has run. The comment above that call warns callers not to touch the bitmap afterwards. The parameter name "flag" says none of this, so a caller reading the signature cannot tell what passing true costs them. I'll rename it to "recycle" and update the comment to match. I considered splitting the method into two variants, but a rename is enough and leaves the behaviour and every call site unchanged.

Because this is a parameter rename only, the early return of -1 for a null, recycled or zero-sized bitmap stays exactly as it is. So do the texture upload paths. This fits the wider cleanup in the sticker filter, where "filePah" becomes "filePath" and a magic filter type number gives way to a named constant. There is nothing new to test. Existing tests should still show that a bitmap is recycled only when true is passed.